The data-binding classes for the white title bar and several fragment and item layouts pass hard-coded integer layout ids, such as 2131493113, to inflate and bind. Those numbers are only correct for one particular build of the resources. Once resources are added, removed or reordered, the numbers stop matching the real layouts, and inflate or bind can end up using the wrong layout. Each binding should always refer to its own layout, whatever resource ids the build assigns.

Right now LayoutWhiteToolbarBinding passes the literal 2131493113 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, id) in the deprecated bind overload. The number is a resource id fixed at the point it was written, but aapt can give layouts new ids whenever the resource set changes. So the literal can silently point at another layout, or at nothing. The file already imports androidx.databinding classes but not the app's R class, so it has no symbolic way to name the layout.

The clean fix is to import com.britezo.news.R and use R.layout.layout_white_toolbar in all three places. Then the compiler ties the reference to the real resource. I could keep the numbers and regenerate them whenever resources change, but that is the same fragility in another form. I also don't want to look the id up by name through Resources.getIdentifier, because that costs time at runtime and loses compile-time checking. The same problem sits in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and probably other binding classes. Each one needs the R import and its own R.layout constant. The non-deprecated bind(View) is probably already correct, but I still need to check it. The layout name has to match the XML file exactly, or the build fails. That is the check I want.

For testing, I want to inflate each binding through these overloads and confirm the root view comes from the expected layout. I also want to confirm bind on an inflated view returns a non-null binding of the right type.